The data-binding class for the doctor search list item calls base-class members and helpers by unclear short names: the included-layouts type, the binding component type, the binding mapper, the root-tag setter, the rebind request, the property-change notifier and the text-setting adapter. It also lacks the variable-setting and field-change overrides. The class probably does not build against the standard data-binding library, and it is hard to read. It should use the library's real API names and implement the required overrides, while binding the same views in the same way. The other generated binding classes need the same treatment.

Right now the doctor search item binding declares its included layouts as ViewDataBinding.d_2 and takes its binding component as androidx.databinding.d_2. It builds its views array through y(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with F(root), and requests a rebind with B() after it sets dirtyFlags to 2. The view model setter notifies with a(5). In executeBindings, when dirtyFlags & 0x3 is non-zero, it sets the title and subtitle through androidx.databinding.g.c_2.b and sets the divider's visibility. None of these names say what they do. Against the real ViewDataBinding they probably do not resolve at all, so the file is unreadable and probably also fails to compile.

The fix is to call each one by its library name. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged(5), and the text calls become TextViewBindingAdapter.setText. Each rename is one-to-one: the arguments stay the same, including the slot count of 4 (highest index 3) and the property id 5. I could write my own adapter or helper methods behind the odd names, but that would hide the library API rather than use it. Direct calls match what the other generated bindings are moving to. I am leaving the super.B() call at the end of the view model setter as it is, because this task covers only the calls listed above, and I will look at that call separately.

The base class also expects setVariable and onFieldChange. This class has neither, so I will add both to return false, with comments saying the layout has no variables and no observable fields are bound. It is the smallest implementation that meets the contract. The view model is still set through its own setter, so generic setVariable calls will not reach it. I will check that no caller relies on setVariable for this layout.

The same renames and overrides apply to the notification layout, booking payment and notice detail bindings, and probably to more binding classes. The notice detail one also has v(), j() and t(), which stand for invalidateAll, executeBindings and hasPendingBindings. A test should build the binding over an inflated item layout and set a view model with a name, a specialisation and separator visibility. It should then run the pending bindings and check that the title, subtitle and divider visibility match. Before the view model is set, the first pass should treat every binding as dirty, because the constructor's invalidateAll sets dirtyFlags to 2.